When the network configuration callback in StormController is given a null configuration string, the loop that matches it against the network-config combo box throws a NullPointerException. A null config should just leave nothing selected, with no crash.

Right now postNetworkConfiguration only maps confg to a display label, such as turning MATCHED_CD into MATH_CHROM_DISP, inside a null check. After that it walks the netCombo model and calls confg.equalsIgnoreCase on every element with no guard. So a null confg skips the mapping but then fails on the first element, as long as the model is not empty. The existing comment even admits that a null config with success set would throw.

The smallest fix is to guard the comparison inside the loop. When confg is null, nothing matches and no selection happens. That matches the intended behaviour, so I am rewriting the comment to say a null config selects nothing. I could return early, but I'm not sure the rest of the method after the loop should be skipped. That still needs a look, so I am keeping the flow as it is. A test should call the method with a null config and a populated combo, and check that it does not throw and that the selection stays unchanged.